The Sentry gesture listener class in the internal gestures package still carries the unclear name f_2. Code that uses it, such as the MultiCallback dispatcher that casts to it, is hard to read and maintain because nothing says what the type does. It should be known by a descriptive name, SentryGestureListener, everywhere it is referenced, with no change in behaviour.

MultiCallback takes an Object in this.first and, in two default switch branches, casts it to the gesture listener type f_2. In one branch it pairs the listener with an x0_2 scope and compares against the listener's field e at call time. In the other it pairs the listener with an i1_2 span and calls scope.F with a new j_2 built from the listener, scope, span and 3. The name f_2 hides that this is the gesture listener. The rename is purely nominal, so both casts and the import switch to SentryGestureListener and the logic stays as it is, including the read of field e at call time rather than a value captured earlier.

The class itself gets renamed in its own file. Every other reference, probably including j_2 and whatever registers the listener, needs a look so nothing still points at f_2. There is no runtime behaviour to test beyond compiling. Existing tests around gesture breadcrumbs and spans should pass unchanged.